BaseActivity handles status and navigation bar tinting through a SystemBarManager class from a com.systembar.tint package. It should instead use the standard SystemBarTintManager from the com.readystatesoftware.systembartint library, so the project depends on the maintained library rather than an in-house copy. Translucent-bar behaviour must stay the same.

When setTranslucentStatus(true) applies, BaseActivity builds a SystemBarManager for the activity. It enables status bar and navigation bar tinting, reads a SystemBarManager.SystemBarConfig, and sets the tint colour to Color.alpha(255). It then uses the config to pad the root view, which is either the view passed in or getTopContainer(). I want the SystemBarTintManager from com.readystatesoftware.systembartint here. It has the same calls: setStatusBarTintEnabled, setNavigationBarTintEnabled, getConfig, setTintColor, and a nested SystemBarConfig. So the tinting code can stay as it is, and only the import and the type names change. I don't want to wrap or adapt the old class, because that would keep two versions of the same helper around.

Other work is needed. The build has to declare the systembartint dependency. Any other activity or fragment that still imports com.systembar.tint needs checking and moving to the new library. After that, the old package can probably be deleted. A manual check on a device running KitKat or later should confirm that the status bar tint and the root padding (status bar height and action bar offset) look the same as before.